The generated placeholder art needs two fixes. The help panel image has a whole paragraph of game instructions baked into it. That crowds a 420×560 placeholder and duplicates wording that belongs in the game, not in the art, so the panel should carry only its "HELP" title. The shop button's round background is drawn in a very dark brown that barely stands out. It should use a clearly visible colour so the button reads as a button. Everything else in the generated sheets should stay as it is.

The asset generator builds each placeholder by passing a name, size, shape, fill colour and label to Atlas.img. The "help" atlas's "panel" gets a 0x4B3621 brown rectangle whose label is a long multi-line block: the HELP heading, then instructions about shooting marbles, matching three of a colour and keeping the chain off the end of the track. In the buttons atlas, "shopBg" is a 56×56 circle filled with 0x3A2A1A, a dark brown, with no label.

For the panel, I'm reducing the label to "HELP" and leaving the size, shape and colour alone. I could try to shrink or reflow the text instead. But instruction copy in a generated placeholder is the wrong home for it: it is hard to read, and it fixes gameplay wording inside an image. If the game needs that text, it probably belongs in its own text rendering, which I still need to look at. The "close" and "hi" images, the sheet's three frames and the close-button box at 415,155 stay as they are, so the hit area doesn't move.

For "shopBg", I'm changing only the fill, to 0x4A90C0, a mid blue. It stands apart from the browns used across these sheets, while the size, shape and empty label stay the same. That way anything placing or hit-testing the sprite is unaffected.

The things to pin down are that the help sheet still has three frames with the close box in place, that "panel" and "shopBg" keep their dimensions, and that the regenerated images show just "HELP" and a blue shop circle.